In the HomeFgt fragment, the code that unpacks incoming chat messages for both TOPIC and USER messages calls Base64.decode with a bare 0 as the flags argument. A reader cannot tell what decoding mode is meant without looking up Android's Base64 flag values, and the same magic number appears six times across two nearly identical blocks. Please make the decoding mode explicit and readable at every one of these call sites. Decoding behaviour must not change: messages that parse today must still parse, and the logging must still work.

Right now each message-handling block in HomeFgt decodes the outer payload string with Base64.decode(payload, 0) and parses the result with Gson into a CeshiBean1. It then decodes packedMsg.getPayload() twice with the same 0 flag, once for the Log.e output and once to fill Msg.setPayload. The TOPIC path and the USER path repeat this exactly. The only problem is readability. The literal 0 is Android's default flag set, but nothing at the call site says so.

I plan to swap each 0 for the named constant Base64.DEFAULT. On Android, DEFAULT is defined as 0, so the compiled behaviour should be identical and the intent is visible in the source. I could also pull the duplicated unpacking into a shared helper, since the two blocks differ mainly in the "TOPIC" or "USER" string passed to ChatMsgUtils.chatMessage. That would be a larger refactor with more risk in a listener callback, though, so I'll keep this change to naming the flag. Choosing a different flag such as URL_SAFE would change what input is accepted, and the task doesn't ask for that.

There are no new edge cases, because the flag value doesn't change. Malformed input still throws from Base64.decode as it does now, and the new String(...) calls keep using the platform default charset as before. I should confirm that the Base64 import here is android.util.Base64 and not java.util.Base64 or some other class, since only the Android class has a DEFAULT constant taking an int flag. If some other class is imported, the code won't compile. I'll leave the rest of the file, including the payload-type check that sets is, untouched.

A test only needs to confirm equivalence. Feed a known payload through both the TOPIC and USER paths, then check that the CeshiBean1 fields and the bytes set on Msg match what the old code produced. A Base64 string containing line breaks is also worth including, because default decoding accepts it and it should still decode.